On the live trip map, the rider is never told when the driver has actually reached the pickup. While the driver is awaited, the map shows the driver's distance, but nothing happens when the driver comes within the pickup's radius. We want a "your driver has arrived" modal to appear once the reported driver position falls inside the pickup radius. The modal should show the driver and close with "Let's go". The radius comes from the trip's chosen pickup point, falling back to the pickup location's radius. It is lost today when locations pass through the app's shared location model.

LocationInfo carries name, codes, address parts, type, latitude, longitude and timezone, and nothing else. AppUtils builds it from a location DTO and turns it back into a LocationDto, passing null for the slot that could hold a radius. So any trip location that goes through LocationInfo comes back without a radius. The arrived check in MapScreenViewModel needs the pickup location's radius as a fallback when the chosen pickup point has none, so the value has to survive that round trip.

I'll add a nullable Integer radius to LocationInfo. I'll keep the existing thirteen-argument constructor and have it delegate to a new fourteen-argument one with null. That way current callers such as search and airport screens compile unchanged and simply have no radius. Making it nullable matches the DTO and the MibeRenData.puPointRadius field. A missing radius must mean "no threshold", never zero. Because the class hand-writes equals, hashCode and toString, radius has to be included in all three. Otherwise two locations that differ only by radius would compare equal and state updates might be skipped. AppUtils then passes l.radius in both directions.

Elsewhere, MibeRenData.copy gains puPointRadius and driverEnteredPUThreshold. On each driver location, the view model resolves the pickup point while the driver is awaited. It takes the matching pickup point's radius or the location's, and sets the flag once distanceMeters is within that radius. The flag stays set after that. A Robolectric test should report the driver outside the 150 m radius at LAX Terminal 4 and see "0.9 miles away" with no modal. It should then report the driver inside and see "YOUR DRIVER HAS ARRIVED" with the driver's name. Finally, "Let's go" should close the modal.